On the island map, the connecting lines between islands don't join up correctly: every segment after the first is laid out using its left edge from before the update, so lines end up misplaced or with gaps. Each segment should start exactly where the previous one ends.

In this layout code, connectingLines1 through connectingLines7 are chained. Each view's leftX should come from the previous view's getRightX(). The existing comment already says each getRightX is read only after that view's layoutLines has run, and the code does respect that. What it gets wrong is that each layoutLines call for views 2 to 7 runs before that view's own leftX is assigned. So each segment is laid out with a stale leftX, probably the one from the previous pass, and the next segment then reads a right edge built from that stale value. The error carries down the chain.

The fix is to reorder the calls. I assign leftX first and then call layoutLines for each view, so view N's right edge is final before view N+1 reads it. I'll add a note to the comment saying each leftX is set before its own layout. I'm not adding a loop or array; a plain reorder keeps the change small. The squareCorner flag on connectingLines7 is set after its layout, and I'm leaving that as is; whether layoutLines reads it needs a look. A test should check that after layout, each view's leftX equals the previous view's getRightX().